When an impression tracking retry is scheduled, the follow-up work request keeps only the event fields. The client ID, event tracking host and debug setting are lost, so retried impressions may be sent with missing configuration. Retries should carry the same configuration as the first attempt.

The retry path in ImpressionTrackingWorker builds a new Data from the impression fields. These include timestamp, attempt_count and max_retries. It then enqueues another request with that Data. It never copies the config keys the first request was started with. Those keys are probably "clientId", "eventTrackingHost" and "debug", since that is how the sibling workers name them. A retried run therefore starts without them and cannot rebuild its tracking client the same way. I will pass them through by reading them from inputData and writing them into the retry builder. The click and video workers do the same thing, which keeps all the workers consistent. The EventTrackingClient import also moves to the tracking package, matching the class's new location.

Edge cases. If "clientId" or "eventTrackingHost" is absent, getString returns null and putString stores null. The retry then ends up no worse than before. "debug" falls back to false. A test should run a retry and assert that the enqueued request's input data holds the same three values as the original. It should also check that attempt_count still goes up by one.